The call sites in AdRepositoryImpl that map a remote getAdInfo result read inside-out, because the remote call is nested as the first argument of a helper. I want the conversion to read as a chain on the result, for readability and consistency.

Right now getAdInfo and the non-cached branch of getAdInfoIfExpired both call anyToRemoteResult as a top-level function. The result of remoteDataSource.getAdInfo(inventoryId, addQuaryParams(params)) is its first argument, and a lambda mapping it with toMediationAdInfo comes after. Behaviour is fine. The trouble is that the helper wraps the call, so the code reads from the inside out. I'll turn anyToRemoteResult into an extension on the remote result type so the call reads left to right: fetch, then convert. I'm not adding a wrapper at each call site, because that would duplicate logic.

The helper's declaration lives elsewhere, so it has to change too. Every other caller of the old function form probably needs updating, which I still need to check. The nullable receiver and the Pair<MediationAdInfo?, ErrorResponse?>? return must stay the same. A test should check that success, error and null remote responses map exactly as before in both methods, and that getAdInfoIfExpired still returns null when isValidCacheState(key) is true.